The status line's clock-tick lookup wraps sysconf failures in a cryptically named wrapper type, `ms`. Other probes wrap the same kind of failure under different names. The failure wrapper should be one clearly named type used everywhere, so readers can see what the fallback check means.

Right now StatusLine calls Os.sysconf(_SC_CLK_TCK) inside a try. Any Throwable is caught and wrapped in an `ms` object. An instanceof check on that wrapper swaps the result for 100L before it is read as a Number. The behaviour is fine, but `ms` says nothing about its purpose. Elsewhere the same pattern uses FailureResult in CameraBenchTask and ResultFailure in TenBitProbe. That is several names for one idea, and it is probably one shared wrapper type.

I'm unifying on a single Failure type. I change the import, the construction in the catch, the instanceof check and the explanatory comment. The fallback stays 100 ticks per second. Success still yields a Long, which is cast to Number. The other users can move separately, because each instanceof check shown tests the wrapper built in the same method's catch. A test should make sysconf throw and confirm that ticks comes out as 100.